Directive validation in the GraphQL module does not work at all. Every visit method of DirectiveValidatorVisitor (document, operation, field, fragment, variable, directive, argument, and the helpers that check directives) raises an error naming itself instead of doing its job. Any document that reaches this validator fails. It should walk the whole document and report the usual directive problems: unknown directives, the same directive repeated at one location, directives used where the schema does not allow them, unknown arguments, and missing required arguments that have no default. Clients should get proper validation errors, not a crash.

Right now each method in DirectiveValidatorVisitor throws through `$_not_yet_joined.raise` with its own name. So the visitor cannot even get past `visitDocument`. The sibling visitors, for fields, variables and subscriptions, are being filled in with the same shape at the same time. They traverse with `acceptAll` and report through `addError`, `text`, `byName`, `items` and `kindOf`, which live in `field_validator_visitor`. I will import those statically and use them here as well, so every validator builds and records errors the same way into the shared `errors` list.

The traversal is simple. `visitDocument` accepts every operation. `visitOperation` first validates the operation's own directives. It then accepts each variable definition from `getVariableDefinitions`, whose `visitVariable` validates that variable's directives, and then walks the selections. `visitField` validates the field's directives and descends into its selections. `visitArgument` has nothing to check, so it returns null. For fragments I do not use the spread as it stands. I ask `nodeModifierContext` for `getModifiedFragmentNode`, validate the directives on the node it returns, and walk that node's selections. This matches what the field validator does with the same context.

`validateDirectives` starts a fresh `visitedDirectives` map on every call, so duplicate detection stays scoped to one node. The reset happens before the node's children are walked, so a child never pollutes its parent's set. One subtlety concerns fragments. The merged node probably carries both the fragment definition's directives and the spread's directives. A directive legitimately written once on each should not count as a repeat. That is why I key the map on the directive name joined with its directive location rather than on the name alone. I leave a short comment there so the odd key makes sense later.

In `visitDirective` I look the name up in the schema's list of defined directives, probably the entry under `$bString13`. If it is not defined, I record an error at the directive's location and stop, since there is nothing to check arguments against. Otherwise I report a repeat if the key has already been seen, and record it if not. I then check the directive location against the allowed locations in the definition and report a mismatch. Finally I hand off to `validateDirective`. A repeated directive still gets its location and argument checks, which I think is the more helpful behaviour.

`validateDirective` starts `missingArguments` as a copy of the defined arguments. For each supplied argument it reports the argument at its own location if the definition does not know it, and then drops any defined entry with that name from the missing list. Whatever remains is reported at the directive's location only when its type's kind matches the required-kind constant and it has no default value. Optional arguments and arguments with defaults may be omitted. I rebuild the list on each pass rather than removing in place, to keep iteration straightforward.

Tests should cover each case separately. An undefined directive gets one error and no argument errors. A directive repeated on a single field is flagged. The same directive on a fragment definition and on its spread is not flagged as a repeat. A directive placed on a location its definition disallows is reported. An unknown argument is reported at the argument's location. A required argument without a default that is left out is reported, and one with a default is not. Directives on variable definitions and on operations are validated too. Nested fields must not inherit the parent's visited set.